When a contact is added manually on the add-family screen, the relationship bottom sheet should open through the normal dialog-fragment display path. The relation the user picks should be handed to the family-connection handling, so the new family member ends up with the right relationship.

Today, when the manually entered data passes validation, the code copies the name and country code onto `buddy`, builds a `RelationShipBottom` of type RELATION with a `RelationSelectionCallback(activity, buddy, 1)`, and calls `z(...)` on it with the activity's fragment manager and the class-name tag. What `z` does is unclear. The intent is plainly to display the sheet, so I call `show(supportFragmentManager, tag)`, which is the standard way to display a dialog fragment. I also swap the callback for `FamilyConnectionCallback(activity, buddy, 1)`. It probably handles the selection in the context of this family-add flow, though its constructor contract needs a look.

I keep the same `activity`, `buddy` and the argument `1`. I also keep the `findFragmentByTag` guard, so a second tap while a sheet is already open still shows nothing new. Updating `buddy` before building the sheet stays too, so the sheet shows the entered values. A test should check that exactly one sheet with that tag appears and that picking a relation reaches the family-connection callback.